The click-action runnable that serves several screens still refers to some types by unclear names. Its mutable-state parameters and fields, and the pair it stores, are spelled that way. It also still expects older types in two places. The burst "keep selection" action casts its state to PhotoSelection, but the screens building it now pass SelectionState2. The screenshot-series action pushes SimilarGroupsPage onto the navigation stack. I want the class to use Compose MutableState, kotlin.Pair and the current selection and page types, so the actions stop failing and the code reads clearly.

Today the constructor for the two-state form takes its arguments as N.a0_2. The cases that write state cast their fields back to that same unclear type. Case 0 stores a P4.g_2 holding the list and the clicked element's index. Cases 3 and 6 set a flag to FALSE and then set the selection to the group's items as a set. Case 5 stores an index. Case 4 casts $onDismiss to PhotoSelection and asks it for getVisibleItems on the group. Case 2 builds ItemState entries and pushes a SimilarGroupsPage wrapping SimilarGroups onto cleanViewModel.navStack.

The immediate need comes from the code around this class. ScreenContentLambda2 now receives a CleanViewModel and a SelectionState2 and casts its state to SelectionState2. BackupTask also reads its selection as SelectionState2. If case 4 keeps casting to PhotoSelection, whoever constructs this runnable with the new selection object probably gets a ClassCastException on click. I still need to confirm that SelectionState2 exposes getVisibleItems with the same meaning. I also need to check which types now flow into the other cases. In the same spirit, the screenshot-series page now has to be a StorageSourceAdapter. I need to check that navStack's element type accepts it and that the navigation code renders it as it rendered the old page.

I could keep the unclear names as aliases and change only the two broken casts. However, BackupTask and ScreenContentLambda2 are moving to androidx.compose.runtime.MutableState and kotlin.Pair. Leaving this class on the old spellings would mix two vocabularies for the same objects. It would also make the casts harder to audit. So I switch every state cast, the constructor signature and the doc comment on that constructor to MutableState. The pair in case 0 becomes kotlin.Pair. The code that reads that state probably destructures it as a Pair, so I need to check that reader too. I leave the P4.n_2.a return values in place. ScreenContentLambda2 now assigns that same value to a kotlin.Unit local, which suggests it is probably already the Unit value, but that is worth confirming rather than assuming.

Behaviour should otherwise stay identical. In case 0 indexOf still yields -1 when the element is absent, and the receiver must keep accepting that. Cases 3 and 6 still write FALSE before the selection, and Sets.toSet still collapses duplicate ids. Case 2 keeps the same title, description text, flags, 0.5f value and 16, with every ItemState starting unselected. The default branch, which mirrors case 4 with ClipRef ids, is not part of this change. I should check whether its casts also assume PhotoSelection.

Other places have to move with this. Every call site of the two-state constructor must pass real MutableState instances. Any site that builds the kind-4 runnable must pass SelectionState2. CleanViewModel and the rest of the view-model users are being renamed at the same time, for example requestDelete to onState and pendingVisible to hasPendingTrash. The project has to compile as a whole before any of this is testable.

A test should pin down the following. Case 0 stores a kotlin.Pair of the list and the index, including -1 for a missing element. Cases 3 and 6 leave the flag FALSE and the selection equal to the de-duplicated set of item ids. Case 5 stores the index. Case 4 runs against a SelectionState2 without a cast failure and keeps exactly the visible items' ids. Case 2 pushes one new page of the expected type whose SimilarGroups carries the given title and all items unselected.